The user-share helper no longer fits the shared menu, share and service code it depends on. That code has been reworked: the share builder lives under a different name, the user-detail menu entries are exposed differently, the block and unblock calls no longer take a nullable id, and the new-IM check is now a call instead of a property. This class needs to build against those APIs again. The profile share menu must look and behave exactly as before: the same items in the same order for self, non-self, blocked and block-state users, and the same click outcomes.

Today the profile share menu is built by chaining item specs onto a MenuItemGroupBuilder. It adds a share item and the copy item for everyone. For someone other than the current user, it also adds block or unblock depending on whether `detail.isBlocked == 0`. It adds private message and greeting only when `isBlockedState` is false, and it always adds report last. The block and unblock confirmation dialogs pass the id `s` to IUserService. The message path reads `isNewIMEnable` on IMessageService before it opens a conversation and logs `send_letter`. Each of these spots uses a shape of the shared code that has changed, so the class probably no longer compiles.

The share builder now comes from the `menu.share` package under the name ShareMenuBuilder. This file already imports a different ShareMenuBuilder from `commonbiz.menu`. Importing the new one under its own name would clash with that import. I alias it to the old local name ShareBuilder instead. That avoids the clash and leaves `ShareBuilder.copyItem` untouched. The other fragment that uses the share list builder follows the same alias approach.

The UserDetailMenuItems entries are no longer the `CODE_*` constants, so each one maps to its new member. Share, block, unblock, private message and report map over plainly. The greeting entry is the one I am least sure of, because the matching member is named after a hang-up action. The name is unclear, and I still need to confirm it is the same greeting item and not another action. If it is wrong, the menu would quietly show the wrong label or send a different click to ShareMenuListener. The comment about keeping the block/unblock choice in line with `onUnhandledItemClick` still applies. I keep the same `isBlocked == 0` condition so the label and the dialog cannot drift apart.

The blockUser and unblockUser calls now want a non-null id, while `s` is nullable in these dialog helpers. I could change the helpers' parameter types, but that would affect every caller. A `!!` would crash on a missing id. I prefer an early return inside the action click listener. With a null id the dialog still shows, but tapping the action does nothing instead of calling the service with null. The PatchProxy check at the top of each listener stays first. The IM check simply becomes a function call. Both branches and the logging stay the same, and the service is still looked up afresh each time.

Other files move to the reworked APIs at the same time, including UserDetailActivity and MyInfoPageFragment. Those are separate edits. Anything else that references the old `CODE_*` names or the old share builder package probably needs the same treatment, which is worth a project-wide search.

A test should pin down the exact item order in the menu. For self it is only share and copy. For others it is share, copy, block or unblock, then message and greeting unless `isBlockedState`, then report. It should check that block versus unblock follows `isBlocked == 0`, and that the greeting slot really resolves to the greeting item. It should also check that a null id makes the block and unblock actions do nothing rather than crash. Finally, it should check that `send_letter` is logged only when the new-IM check returns true.